The input dialog in InputController is built through unclear short names for the dialog type and its builder (c.b.c.h, and calls like e, f, d, c, a). Nobody can tell what the code does or maintain it safely. It should read as an ordinary androidx AppCompat alert dialog, working exactly as it does today.

Today InputController holds its dialog in a field typed c.b.c.h. It builds that dialog with a c.b.c.h.a builder and calls e(title), f(view), d(title, null), c(R.string.cancel, null), then a() to create it. From how the calls are used, these are probably the title, the custom view, the positive button, the negative button and create on AppCompat's AlertDialog.Builder. I'll switch the field to androidx.appcompat.app.AlertDialog and rewrite the builder calls with setTitle, setView, setPositiveButton, setNegativeButton and create. The listener is still attached through setOnShowListener(InputDialogShowListener), and the positive button still gets a null listener. So InputDialogShowListener keeps wiring the button itself, which lets the dialog stay open when input is invalid.

The same kind of rename is going through FileManagerActivity, UploadTask, DashboardActivity and the account dialogs, so I'll follow that pattern. Anything that reads or casts InputController.dialog, probably InputDialogShowListener, still needs a look so it compiles against the new type. The style argument R.style.CustomAlertDialogLight stays the same. A test should check that the dialog shows with the given title, the custom view, both buttons, and the input's type, hint and text.